The friend search test on the main friend screen only covers opening the search box and filtering. It misses two things: tapping the search box twice should still leave a working search, and pressing cancel should close the search overlay entirely. Without coverage, regressions in either go unnoticed.

Today the test builds FriendMainAvt and clicks layoutSearchBox once. It then idles the main looper and checks that typing "Zed" into etSearch leaves lvSearchResult empty and shows tvNoResult. Nothing exercises a repeated tap on the search box, which could plausibly add a second search view or break the first one. Nothing exercises dismissal either. I'll double the click before idling, so the later field and result lookups run against whatever state the second tap leaves. That state should still be a single working search.

I also want to pin down cancel. After the no-result check, I click tvCancel, idle the looper so any posted removal runs, and assert that findViewById for tvCancel returns null. That shows the search layout is actually removed from the hierarchy, not just hidden. This needs assertNull imported. I still need to check that the screen really removes the view on cancel. If it only changes visibility, the assertion fails and the screen code has to change.